The Ecosphere detail screen, like several sibling screens, is written against view-binding and intent-builder types and methods with opaque names such as a_2, b_2, c_2, a(int) and fields a, b and c. Nobody can tell from reading it what is bound, notified or launched, and it does not line up with the AndroidAnnotations API the rest of the project expects. I want these screens to use that library's own public types and method names, with unchanged behaviour, so the code is readable and keeps building against the real library.

Right now EcospHereDetail_ implements two interfaces named a_2 and b_2 and holds a c_2 helper. In onCreate it swaps the helper in through c_2.a, registers itself as a listener, calls super.onCreate, swaps the old helper back and then sets the activity_ecos_detail layout. Each setContentView overload calls viewChangeHelper.a(this), which leads back to a(a_2 provider). That method looks up the user image, the like and comment counts, three RecyclerViews, the two tab layouts and the tab lines by id through provider.a, then attaches click listeners and calls initView. The nested builder extends j.a.b.a.a_2, puts the id extra with a("id", id), and its a(int requestCode) sends the launch to a fragment, an Activity or a plain context using fields a, b and c.

The trouble is the naming, not the logic. The same method name a serves for view lookup, the view-changed callback, helper swapping, notification, putting an extra and starting for result, so overloads hide the purpose of each call. Only registerOnViewChangedListener has a readable name. These are the AndroidAnnotations view and builder contracts, so I point every use at org.androidannotations.api: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and ActivityIntentBuilder with extra, startForResult and the context, intent and lastOptions fields. startForResult returns a PostActivityStarter, and the compat call becomes ActivityCompat.startActivityForResult.

I could keep the short names and add comments, or put thin local wrappers around them, but either choice leaves a second vocabulary beside the library and hides the real contract from anyone reading or upgrading. Renaming straight to the library API is smaller and matches how other AndroidAnnotations-based classes read. For the fully qualified builder base class and the PostActivityStarter return type I keep the qualified names instead of adding more imports. That is a style choice only.

Behaviour has to stay the same. The order inside onCreate matters: the helper swap has to surround bindViewListener and super.onCreate so that listeners registered there reach this notifier, and the previous notifier has to be put back afterwards. I keep that order exactly. The null guards before setOnClickListener on likeNumber, location and commNumber stay, so a layout without one of those ids still doesn't crash. likeLine and commLine stay untyped View assignments. In startForResult the fragment branch still takes priority, the Activity branch still passes the stored options, and a non-Activity context still falls back to startActivity with no request code.

The same renaming has to happen in AddEcosphActivity_, PlanDetailActivity_ and EcosphereActivity_, and probably in other generated-style activities that still import from j.a.b.e or extend j.a.b.a.a_2. If any are missed, the implements clauses and overrides stop matching and the build breaks, so I'll search the project for leftovers. PlanDetailActivity_ calls super.extra and marks startForResult with @Override. That confirms the builder's base method names, and EcospHereDetailBuilder has to override the same signature. Callers that used newBuilder(...).withId(...).a(code) probably need to switch to startForResult, and that still needs a look.

A test should check that launching the detail screen through the builder with withId puts "id" into the intent, and that loadIdFromIntent reads it back. It should also check that after onCreate the bound fields such as likeNumber and commentList are not null when the layout has them, and that clicking likeNumber, location or commNumber fires the matching listener. For the builder it should check all three startForResult branches: a fragment gets startActivityForResult, an Activity context goes through ActivityCompat with the options, and a plain context just calls startActivity.